When the bitmap font falls back to a system font, it draws the text with a one-pixel border on every side, and the code comments already call this an outline. The fields and the constructor parameter still call it a "shadow", which suggests an offset drop shadow and misleads anyone choosing colours or reading the width and height maths. I'd like the naming in this class to describe an outline throughout, so the code matches what is drawn. Rendering, measured sizes and the constructor's argument order must stay exactly the same.

When no sheet is given, BitmapFont keeps the fallback Font, a textColor and a second colour stored as shadowColor. hasShadow is set when that colour is not -1. In that case stringWidth and the height method add 2 pixels, and drawString and drawChar paint the text in that colour offset by one pixel up, left and right (and probably down), then draw the real text over it. The comments say plainly that this is an outline that adds one pixel on each side. Only the identifiers say "shadow", so the mismatch is in naming, not in behaviour.

I'm renaming, not reworking the drawing. The private field becomes outlineColor, the package-private flag becomes hasOutline, and the constructor parameter becomes outlineColor. I considered keeping the field names and only adding comments, but the comments already say "outline", and the names are what confused readers. Turning the effect into a real drop shadow would change how every fallback string looks, which is not what anyone asked for. The sentinel stays the same: -1 still means no outline, so a caller passing -1 still gets plain text with no extra 2 pixels.

The parameter rename costs nothing for callers, because Java arguments are positional. hasOutline is package-private, though, so before renaming I need to search the package for any other class that reads hasShadow. Any such reader must be updated too, or the build fails. Callers probably only pass the colour through the constructor, but I'll confirm. I also need to update every use inside this class, in both draw paths and both measurement paths, so no old name is left behind.

Nothing observable should change, so a test should pin the current behaviour. Build a fallback font with an outline colour and check that the width is the system font's string width plus 2 and the height is its height plus 2. Build one with -1 and check there is no padding. If the test harness can record Graphics calls, it should also check that the outline colour is drawn first and that the original graphics colour is restored afterwards.